The order details screen tests drive the app in ways that do not match how a user reaches or operates these screens. They enter through a generic home step and not the main screen's first tab. They also pick wheel values by internal widget names such as "options2" and "year", which breaks whenever the picker's internals are renamed. Tests should reach the order screens the way a user does and choose pay types and payment times by wheel position or value. That keeps them readable and stable against picker implementation details.

Right now the tests call home() before opening the order manager, and they choose values with pick("options2", n) for the pay type and pick("year", 2026) for the payment time. Both forms lean on names that belong to the picker widget's internals. The string "options2" in particular says nothing to a reader about what is being chosen. If the picker library changes its field or view names, every test that selects a pay type breaks, even though the screen behaves the same for a user.

I want the tests to speak in terms of what the user sees. For the start, main(0) opens the main screen on its first tab, probably the one that leads to the order manager. For the option picker, I address the wheel by index. I note in a comment that pay types sit in the picker's second wheel, because a bare index gives no hint of that. For the date picker, pick(2026) selects by the year value. The assertions stay as they are: "支付宝线下支付" after index 1, the pay-time regex for 2026, and the 物流代收 branch with the voucher area hidden after index 3. That is how I check that the index mapping matches the old "options2" behaviour.

Other code has to change too. The shared test base needs main(int) and the two pick overloads, probably in ScreenTestCase. home() and the string-keyed pick may become dead and should probably be removed or checked for other callers. One thing still needs a look: whether pick(0, n) really lands on the second wheel, since the leading argument's meaning isn't obvious, and the comment has to stay consistent with whatever the helper does.